The statistics service builds its report payloads with the system version written as the fully qualified android.os.Build.VERSION.RELEASE in several places. Everything else in those blocks uses short, imported names, so these spots stand out and make long lines harder to scan. The same kind of redundant qualification is being cleaned up across the project. I want these references shortened to the plain class name. The reported "versao_sistema" value must stay exactly as it is today: "Android " followed by the release string.

In Estatisticas, an IntentService, four places fill a "versao_sistema" field. They are the top-level message (next to tipo_aparelho, id_advertising and versao_app), two info objects that are appended to an infos array, and the infoEdicao object. Each one builds "Android " plus android.os.Build.VERSION.RELEASE. The neighbouring calls, such as MiscUtils.getScreenCategory, Constants.getIdAdvertising and MyApplication.getAppContext, all use short names. The fully qualified form changes nothing at runtime. It is just noise, and the same pattern shows up elsewhere in the project with Settings.Secure, MediaStore and a fully qualified adapter type.

The fix is to refer to Build.VERSION.RELEASE directly. For that to compile, the file has to import android.os.Build. I still need to check the import block. If the import is missing, I add it, because swapping only the expressions would break the build. I also need to confirm that no other class named Build is imported or declared in this package. If one were, the short name would be ambiguous or would resolve to the wrong type. That clash is the usual reason a fully qualified name gets left behind, so I should rule it out before shortening.

I could pull the whole "Android " + release string into a local or a helper, since it repeats four times. But the goal here is a pure readability cleanup with no change to structure. Adding a helper would go beyond that and would make the change harder to check. So I only touch the qualifier. I leave the keys, the "Android " prefix, the order of the puts and the surrounding conditionals, such as the check for "relatar" before setting "online", exactly as they are.

There is no behaviour change to test. Build.VERSION.RELEASE and android.os.Build.VERSION.RELEASE are the same field. The real check is that the project compiles and that a generated payload still has versao_sistema equal to "Android " followed by the device's release string. If there are tests that build these messages, they should pass without any changes.